Simpl fingerprint setup gets the signed-in user's phone number and email through an opaque accessor chain, com.airbnb.lottie.network.c_2.k().t(), that has nothing to do with user data. It should read them from the app's own persisted user store, so the code is readable and consistent with other callers.

Right now initFingerprint passes the raw context to SimplFingerprint.init along with the phone number and email. Both come from com.airbnb.lottie.network.c_2.k().t().getUser(). Only the PushTokenListener gets the application context. The accessor name says nothing, and the same chain appears in the Simpl and LazyPay link steps, AppContextProvider and SocketTransactor. I'm moving all of them to PreferenceStore.getInstance().getUser().getUser() so the user record has one readable source. I'm not adding a local helper, because sharing the same PreferenceStore call keeps every caller uniform.

This method does no null check, and neither does the old code. AppContextProvider does guard getUser() against null, so a signed-out user probably still throws here as before. That needs a look at the callers. Behaviour otherwise stays the same: same arguments, same listener. A test should confirm that init receives the stored user's phone and email.